The loop body in userappprmloadredundancy is full of redundant assignments. appPrmName is set from appPrmNameBuf[0] more than once, and oldAppPrmName is shuffled back and forth with it several times, yet it never changes what the update writes. This noise makes the procedure hard to read and to trust. I want the loop to do only what it needs to: read the six values from the cursor buffers and run the update. Behaviour must stay exactly the same.

Right now each pass of the while loop copies appPrmName from appPrmNameBuf[0] twice in a row. It then fills the other five key fields and goes through a chain of swaps: oldAppPrmName = appPrmName, appPrmName = appPrmNameBuf[0] again, then oldAppPrmName and appPrmName trade the same value back and forth. I trace it, and every step leaves both variables equal to appPrmNameBuf[0]. That is the value dataStore.execute(1, …) receives as the new name. oldAppPrmName is passed to nothing in the loop. It is only declared as a field and set to "" in the initialization.

So I keep one assignment from each buffer and drop oldAppPrmName completely: the swaps, its field declaration and its reset to "". I could keep the variable on the idea that it is meant to hold a "before" value for the update. But it is never used in the execute call, and it is always identical to appPrmName anyway, so keeping it would only suggest a meaning it does not have. Before I delete the field, I still need to check that nothing else in the class refers to it. I also rewrite the comment above the assignments so it simply says appPrmName is the written value and the other five form the WHERE key.

The parameter order in execute stays untouched, and so do the smart-cache flag and the cursor-status check against 101. A test should load a few rows whose permission names differ from the stored ones. It should then confirm that each row ends up with the name from the buffer, and that the number of rows updated and the cache flagging stay the same as before.